The mystery box "open" countdown dialog in the live room does not work. Its view binding still looks up the title, open button and close button by ids that no longer match the dialog's layout. Showing the dialog fails to bind, so viewers cannot tap open to ask the server to open the box, or close it. The dialog should bind, and tapping open should reach the server.

SuperMangoOpenDialog_ViewBinding finds three views by id. The title goes to mTitleTv as a FuturaExtraBoldTextView. The open view is found once, cast to mOpenTv as an AppCompatTextView, kept in openTvView so unbind can clear its listener, and given a debounced click that calls target.onClick. The close view gets the same debounced onClick. All of these use findRequiredView, so a missing id throws as soon as the binding runs. The layout now uses mystery-box-specific names, so I am pointing the binding at tv_mystery_open_title, tv_mystery_open_open and tv_mystery_open_close. The layout itself still needs a check that those three ids exist. I am not adding a fallback lookup. The dialog should fail loudly on a wrong id, not bind to nothing without a sign.

The close control's id now starts with tv_ where it used to start with iv_. It is probably a text view now. closeView is held as a plain View with only a click listener, so no cast needs changing. The debounce, the single lookup for the open view and the unbind cleanup all stay as they are. The test should show the dialog in a live room, click the open view by its new id, and wait for the server's "no such blind box" toast. That proves binding succeeded and the click reached onClick and the server.